The URL class used across the login, routing and request code is called `KgoUrl2`. The name says nothing about what sets it apart: query parameters can be added to it after it is created. Callers that cast to it to append login or API parameters are hard to read. Give the class a name that states its role, and keep behaviour unchanged everywhere.

Right now every place that needs to append a query parameter casts its `KgoUrl` to `KgoUrl2` and calls `addQueryParam` or `addQueryParams`. In `LoginUtils` this happens for `_kgologin_referer_url` and for `_kgologin_native_return_url`, where the value is either `LoginReturn.loginReturnUri` or an intent URI built from the package name. The class's own doc comment describes it as something whose delegate gets replaced when parameters are added, so it is effectively the mutable URL type. `MutableKgoUrl` says that directly. I prefer a plain rename to adding a mutation method on the `KgoUrl` interface. That would touch the interface and every implementation, and it would change behaviour as well as the name.

This is a pure rename, so all call sites have to move together or the build breaks. That covers `KgoUrlCreator`, which constructs the instance and casts to it, and `LoginActivity`, `UrlRouter`, `LoginHandler`, `PageLoadRunnable`, `ServerRequest`, `PushRegistrationRequest`, `PageResponseCallback` and the `KgoUrlCreatorTest` cases. The casts stay valid only as long as `KgoUrlCreator.create` keeps returning instances of this class. No logic changes. The existing test should still show that adding a parameter keeps the other ones readable, and that a blank URL keeps its original string and gains no parameter.